PrivacyBinding2 does not compile. Its public constructor runs statements before calling super(...): it fills the binding array and reads a TextView out of it first. It also imports AppUtils from app.support2, where that class no longer lives, since it now sits in images. And executeBindings declares its request manager with an unclear Glide type name instead of com.bumptech.glide.RequestManager. The class should build again and keep exactly the same view-to-field wiring.

Right now the public constructor calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, stores the result in a local array, and casts slot 5 to a TextView. Only after that does it call super with the app bar, divider, coordinator, home button, title and toolbar views. Java requires the superclass constructor call to be the first statement, so this form is rejected. I could inline mapBindings into each super argument, but that would walk the layout six times and hand the superclass views from different arrays. So I'll keep the single mapBindings call and move it into the public constructor's this(...) call, passing the array to a private constructor that takes it as a parameter. That private constructor calls super first and only then reads textView41. This matches the delegation ListItemBinding already uses, and it is the fix I'm applying to ConnectionCardBinding, AppDetailsBinding2, SeverityCardBinding, AppDetailsBinding and IssueDetailCardBinding. The slot order passed to super stays as it is: 6 is the divider and 7 is the home button.

The AppUtils import has to point at images.AppUtils, the same as in the sibling bindings, and the local in executeBindings becomes com.bumptech.glide.RequestManager. I still need to check that AppUtils's loading method accepts that type. The stray blank line before the closing brace can go. A test should inflate the layout and check that appBar, the divider, the home button, the title and the toolbar each get the view from their expected slot. It should also check that executeBindings runs after invalidateAll.